Several places in the code carry casts that add nothing, such as casting a context to Activity just before handing it to the permission request helper. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the Bluetooth device branch of CallScreenController3, when the SDK is S or newer and BLUETOOTH_CONNECT is not granted, the code calls PermissionRequester.request with context cast to Activity and request code 1001. Otherwise it sets deviceTextView to the device name. The cast is probably redundant: either context is already declared in a way that suits request, or request accepts it without narrowing. Before I drop it, I need to check the declared type of context here and the parameter type of PermissionRequester.request. If request truly needs an Activity and context is a plain Context, the cast has to stay.

I am only dropping the cast in the request call. I leave the TrueCallApplication cast on getApplicationContext in the permission check alone for now. The same cleanup applies elsewhere, in CallLogLoader and SP_Helper, where casts on already-typed generics and fields are being removed. There is no new logic to test. The code must compile, and the permission branch must still request BLUETOOTH_CONNECT with code 1001 when the permission is missing and show the device name when it is granted.